On the bonus toolbar, the back button's visibility depends on which of the two flags, showBack or showBackButton, changed last. Setting one to true and the other to false can hide the button. It should show whenever either flag asks for it, so bonus pages keep a working back button.

In executeBindings, the binding writes the back button's visibility in two independent blocks. When dirtyFlags has bits from 0xa, it sets visibility from showBack alone. When it has bits from 0xc, it sets visibility from showBackButton alone. If both are dirty in one pass, the second write wins. If only one flag changes, it overwrites whatever the other flag had established. So the flags fight instead of combining. Bonus pages use either name, so the button should be visible when showBack or showBackButton is true.

I'll replace the two blocks with one guarded by 0xe, the union of 0xa and 0xc. It computes visibility from the OR of both fields. That keeps one source of truth for the view and still triggers on any relevant dirty bit. Dropping one of the names would probably break layouts that still set it, so keeping both is simpler. A test should cover several cases: both flags false gives GONE, either one true gives VISIBLE, and setting one to true and then the other to false leaves the button VISIBLE.